In the photo activity, the two helpers that build the save location for the captured photo name their local variable `mediaStorageDir`, even though it holds the file `hand.jpg` and not a directory. The misleading name makes the code harder to read and maintain, so it should describe what it really holds.

Both getOutputMediaFileString and getOutputMediaFileUri build a File from Environment.getExternalStorageDirectory() and the name "hand.jpg". One returns its absolute path and the other wraps it with Uri.fromFile. The local is called mediaStorageDir in both places, which suggests a folder. A reader could easily think the code creates a directory or expects one to exist, when it just points at a single image file. The fix is to rename the local in each helper to something like mediaFile. The behaviour stays exactly the same: same path, same Uri, and the unused type parameter is untouched.

I could fold the two helpers together so that one calls the other, but that changes structure rather than naming, so I keep this to a rename. Because the variable is local to each method, nothing else in the project needs to change. No test is needed beyond checking that both helpers still return a path ending in hand.jpg under external storage.